MatriarchBombEntity's three synced values (the count direction, the powered flag and the ignited flag) are registered as data keys owned by the creeper class, not by the bomb itself. So the bomb's synced-data ids follow the creeper's sequence of fields rather than its own. That coupling is fragile and could mismatch the fields the entity actually defines. The bomb should own its synced data so the ids follow its own class hierarchy.

Right now MatriarchBombEntity creates STATE, POWERED and IGNITED through EntityDataManager.func_187226_a and passes CreeperEntity.class as the owner. The existing comment admits this: the ids come from the creeper's numbering, not this class's. The bomb extends MonsterEntity, not CreeperEntity. So its synced fields only line up if the creeper's ids happen to match what this class's own chain would assign. If the creeper's layout and the bomb's diverge, the ids could collide with or skip past entries the bomb really registers. The values synced to clients for the fuse state, charged look or ignition would then be wrong.

The fix is to register all three keys against MatriarchBombEntity.class. The keys then get numbered after whatever the bomb inherits through MonsterEntity. I'll also replace the misleading comment with one that just says what the values hold. Once nothing references CreeperEntity, its import goes. The sibling classes share the pattern and get the same treatment: BalloonEntity and BombEntity for their creeper-style keys, and BangaaEntity for its BANGAA_TYPE key registered against ChocoboEntity. Doing only one class would leave the same hazard in the others.

What the ids are keyed to is the only thing that changes. The serializers and the initial values defined wherever the class sets up its data should stay as they are, though I still need to check that setup. A test should spawn the bomb and set each of the three values. It should then check that they read back correctly and do not disturb inherited synced fields such as health or custom name.